The pack details fragment imports its image loading classes from bare packages such as imaging, imagelistener and imageloader. These don't match the Universal Image Loader library the app depends on, so the file fails to compile. It should build against the real library again.

This fragment shows a pack's details and uses Universal Image Loader types: ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason and ImageScaleType. Its imports point at short package names like imaging.FailReason and imageloader.ImageLoader. Those are not where the library keeps them, so the references don't resolve. The new Snapon application class already imports ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and calls ImageLoader.getInstance().init(...). The fragment has to use that same ImageLoader singleton, or it would load through an uninitialised instance.

I'll point each import at its real package: core for ImageLoader and DisplayImageOptions, core.assist for FailReason and ImageScaleType, and core.listener for ImageLoadingListener. I won't add local wrapper packages under the old names, because that duplicates the library for no gain. The class names stay the same, so the fragment body should need no changes. Other files probably import from the same bare packages and still need a look. Compiling the project, then opening a pack to confirm its image loads, is the real test.